The duration formatter in ReportBuilder carries needless noise: a boxed Boolean for the sign flag, a Math.floor around an integer division, and an odd string concatenation for the minus sign. Clean it up so it reads plainly, while producing exactly the same "-2:15h" / "0:05h" output.

putDuration parses minutesValue with Integer.parseInt, records whether the total is negative in a boxed Boolean, and takes the absolute value. It then computes hours as (int) Math.floor(positive / 60). Since positive / 60 is already integer division, the floor does nothing. The sign comes from ("" + "-"). None of this changes the result, but it makes the reader wonder whether something subtle is going on. I'll switch to a primitive boolean, plain positive / 60, and a literal "-". This matches the wider cleanup of redundant casts, qualifiers and temporaries happening alongside.

Behaviour must stay identical. A non-numeric input still throws NumberFormatException before anything is written. The raw minutesValue still goes to putValue. Integer.MIN_VALUE is worth noting: Math.abs returns it negative both before and after this change, so I leave that alone. Tests should pin "-135" → "-2:15h", "5" → "0:05h", "0" → "0:00h", and a non-numeric input that throws and writes nothing.